When I open Edit Profile from my own profile page, the phone number field comes up empty even though my account has a phone number on file. If I then save, I may lose the number or have to type it again. The edit screen should arrive with my stored phone number already filled in, like the other profile fields.

UserProfileActivity's edit button builds the intent through EditProfileActivity.newIntent with the id, name, profile and cover photos, email, date of birth and address. The phone number is never passed, so the edit screen has nothing to put in ed_phone. The user object probably already carries the number through getPhoneNo. I plan to widen newIntent with a phone argument, store it under "user_phone" next to the other keys, and pass userVO.getPhoneNo() from the profile page. onCreate will also need to read that key and fill ed_phone. Making the edit screen fetch the user again would cost a request for data the caller already holds. The number can be null when the profile lacks one. That still needs a look where the field is filled.

In this profile test, the fake user JSON gets a phone_no of "09" plus the id. The own-profile case clicks btn_edit, settles, and checks that the started intent carries "091" as user_phone. That pins the whole path from parsed JSON, through the click, to the intent extra. Every caller of newIntent must switch to the new signature, including the edit-profile test in AccountJobsTest, which should assert that ed_phone shows the passed number.